The config poller accepts a result callback when it is built but never keeps it, so its periodic polls cannot trigger anything, such as fetching the configuration again. Each poll should hand the poller to the supplied callback, so the configuration keeps refreshing on the polling interval. The poller should also accept the lifecycle manager as its client and log through the Apptimize logger, matching the rest of the package.

Today ConfigPoller stores its client in a static ConfigHolder field and receives a ResultCallback in the constructor. It uses that callback only for the null check that decides whether to call startPolling right away, then drops it. startPolling builds a PollingThread from the poller with a 5000 interval, and compareAndSet makes sure only one thread is installed at a time. stopPolling cancels and interrupts whatever thread is there. Nothing connects a poll to the callback, so the fetcher that now implements ResultCallback, whose onResult kicks off a fetch, would never be reached.

I'll keep the callback in a final field and make ConfigPoller a Runnable whose run passes this to callback.onResult. The poller already hands itself to PollingThread, so that thread can probably invoke it on each tick. I still need to confirm what PollingThread actually calls. Making the poller the Runnable is simpler than wrapping the callback in a separate adapter, because the callback wants the poller itself. I assign the field in the constructor before the null check and any startPolling call, so a thread that starts early sees it set. When the callback is null, run does nothing.

The same work retypes the static client from ConfigHolder to LifecycleManager and switches the log calls to ApptimizeLogger, in line with the other files. Any callers that build a ConfigPoller need a look. A test should check that run delivers the same poller instance to onResult, that run with a null callback is harmless, and that a second startPolling does not start a second thread.